The response adapters for UpdateGizmosMutation, including the one for the "setGizmos" result, refer to types by names that Java source cannot resolve. Examples are UpdateGizmosMutation$Error, JsonReader$Token, Adapters$AnyAdapter$1 and CollectionsKt__CollectionsJVMKt. As a result these classes do not compile, and nothing that depends on them can be built or tested. They should be written against the real, accessible type names so they compile cleanly. Their parsing and serialization behaviour must stay exactly as it is, including null handling and the buffered reading of the error object.

The SetGizmos adapter reads an object whose only key is "error". It loops while selectName against RESPONSE_NAMES returns 0. On a JSON null it calls skipValue and stores null. Otherwise it delegates to an ObjectAdapter that wraps the Error adapter, with the buffered flag set to true. At the end it builds a SetGizmos from whatever error it ended up with. On the write side it always emits the "error" name and writes nullValue when the error is null. That logic is fine. The problem is only the names the file uses to reach its collaborators.

Several of those names cannot work from Java source. The nested mutation types are written as UpdateGizmosMutation$Error and UpdateGizmosMutation$SetGizmos, and the token enum as JsonReader$Token. In source, nested types are reached through the enclosing type, as UpdateGizmosMutation.Error and JsonReader.Token. The list helper is called on CollectionsKt__CollectionsJVMKt, whose form is unclear and which is not something source code should depend on. The public entry point is CollectionsKt.listOf. Adapters$AnyAdapter$1 is used as the declared type of stringAdapter, and that is not a nameable type at all. So I will import only UpdateGizmosMutation, refer to its nested types through it, use JsonReader.Token.NULL, call CollectionsKt.listOf, and declare stringAdapter as the Adapter interface. Adapters.StringAdapter is probably exposed as an Adapter, so the interface type is the natural fit. The stringAdapter local also looks unused here. I'll keep it to limit the change to naming.

The code suggests another route: import each nested type on its own, such as UpdateGizmosMutation.Error and UpdateGizmosMutation.SetGizmos, and use the bare names. I'd rather not. A bare Error would shadow java.lang.Error inside this file, which invites confusion for anyone reading a catch or throws clause later. Qualifying through the outer class avoids that and keeps one import. The adapter class names themselves, such as UpdateGizmosMutation_ResponseAdapter$Error, still use a dollar sign. I'm leaving those alone. They are referenced consistently across these files as top-level classes, and renaming them would widen the change for no gain.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. A missing "error" key leaves error null. A repeated key keeps the last value, because each pass overwrites it. An explicit null is skipped rather than parsed. The buffered flag stays true on both read and write, because the Error adapter rewinds the reader to read the same object twice. Turning that flag off while touching these lines would break the second pass, so I must not change it. Everything in this change is a type reference or a static call target. No control flow moves.

The same broken references appear in the sibling adapters for Data, Me and Home. Each uses the $-style nested names, JsonReader$Token, Adapters$AnyAdapter$1 and CollectionsKt__CollectionsJVMKt in the same way, so they get the same treatment. The Error adapter and any other generated-style files in this package probably need the same fix too, and I still need to look through them. After that, a full compile of the package is the first check.

For tests, I want a round trip through the Data adapter down to SetGizmos. One case has a non-null error object, to confirm the buffered two-pass read still yields the expected Error. Another has "error": null, to confirm fromJson yields a null error and toJson writes the "error" key with a JSON null instead of omitting it. A third has the key absent, to confirm it reads as null. Those pin down that the renaming changed nothing observable.